The list fragments, including the earnings screen with its personal and three-tier team lists, still put explicit casts on every view lookup, such as `(XRefreshView) getView(...)` and `(TextView) emptyView.findViewById(...)`. Those lookups already return the needed type, so the casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. I want these redundant casts gone across the fragments so that view setup reads cleanly and the warnings stop. Screen behaviour must not change: lists, refresh views and empty-state text should work exactly as they do now.

Right now `initShouYiPerson` and `initShouYiTeam` fetch each `XRefreshView` and `RecyclerView` with `getView(R.id...)` and cast the result to the field's type. They do the same for the `tvEmpty` TextView inside each inflated `layout_list_empty` view. The casts tell the compiler nothing new. In `HomeFragment`, lines such as `ivMyZhuJi = getView(R.id.ivMyZhuJi)` and `xRefreshView = getView(R.id.refreshView)` already compile without a cast, so the base fragment's `getView` is probably generic over the view type and infers its return type from the assignment target. The calls to `View.findViewById` compile without a cast in the same way, which means the project builds against an SDK where that method is generic.

Today they only produce redundant-cast warnings, and they bury the parts of the setup that matter: adapters, layout managers, and the empty views passed to `setEmptyView`.

The fix is to drop the cast and let inference pick the type from the field being assigned. One alternative would be explicit type witnesses such as `this.<XRefreshView>getView(...)`. That adds noise instead of removing it. Another would be to switch to view binding, but that is a much larger change, and nothing here asks for it. I will leave every other part of these methods as it is: the `setPinnedTime(1000)` and `setMoveForHorizontal(true)` calls, the adapters built with `new XiaXianListAdapter(activity, 0)`, and the order of the calls. This change should only touch the casts.

The edge case I have to think about is runtime checking. An explicit cast throws `ClassCastException` if the layout holds a different view type under that id. With a generic return, the compiler still inserts a checkcast where the value is assigned to a typed field, so a mismatched layout still fails at the same assignment. Inference only works because every call here is a direct assignment to a field of the right type, such as `tvEmptyPerson`, `xvYiJi` or `rvSanJi`. Where the result is used directly, as in `getView(R.id.btnOK).setOnClickListener(this)`, the type becomes plain `View`, and those calls already work that way. Any call site that chains a subtype-specific method onto the lookup would need a typed local or a witness. None of the lookups in this method do that, but I should watch for such cases in the other fragments.

Other fragments have the same pattern and should be cleaned up together so the codebase stays consistent. `ZhuJiMobanListFragment`, `XiaXianListFragment`, `WithdrawListFragment`, `RechargeListFragment`, `HomeFragment`, `OrderListFragment`, `MyZhuJiListFragment`, `PersonShouYiFragment`, `KefuFragment` and `ChongZhiFragment` all cast `getView` or `findViewById` results the same way. In `ChongZhiFragment` this includes `GridView`, `EditText` and `Button` fields. I still need to check the remaining fragments and any activities that use a similar helper.

Nothing here has a behaviour to unit-test, so the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, I should open the earnings screen and its three team tabs, plus a couple of the other list screens. Pull-to-refresh should still work, and an empty reply should still show the text that `onNext` writes into the `tvEmpty` views. That confirms each inferred type still matches what the layout provides.